The Hermes Retrofit factory in the DI module depends on types whose names are unclear: it implements `a_2<Retrofit>` from `l1`, takes its OkHttpClient and ScalarsConverterFactory through `a_2` providers, and null-checks the provided Retrofit with `b_2.c` from `k1`. Nobody reading it can tell what contract it fulfils or what that check does. The factory should be expressed in the standard Dagger and javax.inject vocabulary so it is readable and matches what the rest of the graph expects. Its behaviour must stay the same: a Retrofit built from both dependencies, resolved on every get().

Right now `DataModule_ProvidesHermesRetrofitFactory` implements `a_2<Retrofit>`. It stores `a_2<OkHttpClient>` and `a_2<ScalarsConverterFactory>` as its providers, and the same types appear in both the constructor and `create`. The static `proxyProvidesHermesRetrofit` wraps `instance.createHermesRetrofit(...)` in `b_2.c(...)`. From its use, `a_2` acts as a provider or factory interface and `b_2.c` as a non-null guard on a provides-method result, but neither name says so. That is the whole problem: the logic is fine, but the contract is unreadable and does not plainly line up with Dagger's own types.

I'll move the class to Dagger's `Factory<Retrofit>` and hold its dependencies as `javax.inject.Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to values returned from `@Provides` methods. I could wrap the unclear types behind local aliases instead, but that would keep a private vocabulary around. The sibling Retrofit factories (Pdm, MdmMigrate, Mads, Scep) are getting the same treatment, so this one has to match them. Otherwise callers that pass `Provider` instances into `create` would stop compiling for Hermes alone.

The constructor, `create`, and the static provider method keep the same shapes and parameter order, and they still delegate to `createHermesRetrofit`. Callers therefore only need their provider types to line up. Those callers are probably the generated component and any place that builds this factory by hand, and they still need a look to make sure they hand over `Provider` objects. A test should check that `get()` returns what `createHermesRetrofit` builds from the current provider values. It should also check that a null from `createHermesRetrofit` fails in `proxyProvidesHermesRetrofit` and is not passed on.